Several weapon test classes each carry their own copies of "count entities of a type in the world" and "count particles sent with this name and colour". The power-weapons tests even reach into another test class for them. The copies drift: some return int, some return long. Counting should be one shared facility on the test game harness so every weapon test asks the same question the same way. The power-weapons tests should use it and stop depending on another test class's helpers or on the lightning-cast entity.

Right now PowerWeaponsTest calls HeldWeaponsTest.count to check large fireballs in the meteor test. It calls HeldWeaponsTest.sent to check the reddust burst from the scythe in the cone test. That one also asserts that at least one EntityAWLightningCast exists, which is why the file imports com.lantafen.energyblade.EntityAWLightningCast. FireWeaponsTest keeps its own long-returning count, and FWSwordTest keeps its own particles helper. They all scan game.world.field_72996_f or game.world.sentParticles and compare the name and the r, g, b slots. That duplication is the problem. Helpers that live as static methods on one test class make the other test classes depend on it.

Since every test already holds a Game, I'm putting both queries on Game as count(type) and particles(name, r, g, b). That beats picking one test class as the shared home. The others then drop their private copies, including HeldWeaponsTest's two statics. In this file I switch the three fireball checks to game.count and the reddust check to game.particles. The reddust check stays a lower bound of 14.

I'm also dropping the lightning-cast assertion from the cone test. It isn't what that test is about; this file only needs the reddust cone and the hits inside and outside it. HeldWeaponsTest still checks EntityAWLightningCast for the VoidReaper held effect. With that gone, the import goes too. Tests should pin down that the fireball counts stay exactly 0, 1, 0 through the meteor sequence and the 24-damage hit still lands.